ReleaseGuard.release() still logs through the old Logger, which is being retired across the app. Its four debug messages should go through the replacement debug logger, tagged with the class name like the services and receivers, so release tracing lands in the same filtered stream.

Right now release() writes four debug lines around its synchronized block with the one-argument Logger.debug. Those lines fire on the attempt to take the lock, once it is held, on an early return when released is already true, and after the callbacks are added. The other classes are moving to DebugLog.debug(tag, message), and this file is one of the last Logger callers. DebugLog has no single-argument form that I plan to rely on. These lines can't use a TAG constant the way the services do, because ReleaseGuard probably has no TAG field, so I'll pass the literal "ReleaseGuard" and not add a field only for this.

The locking behaviour stays exactly as it is, and so do the released flag, the early return and the two addCallbacks calls. Only the logging calls change, and the message text is kept word for word. I still need to check whether this file imports Logger and swap that import for DebugLog. A test should pin down that the first release() adds the callbacks once and a second call returns early without adding them.